The charged product model class has a name, GalmeVex, that says nothing about what it is. It is a product on the charged menu, with a title, description, modifier sets and prices. The name leaks into every consumer: the modifier choice pager, the modifier set list, the menu view models, the points menu and the click handling. Readers have to learn what it means before they can follow any of them. The class and its listener interface should be renamed to describe the product they model, and behaviour should stay exactly as it is.

In this adapter, ChoiceAdapter keeps the product in a public field called galmeVex. It reads the modifier sets from it in the constructor. On the info page it takes the title, the description from getInfo, and builds a ModifierSetAdapter from it. None of that logic is wrong. The trouble is the opaque type name, which spreads into field names, parameter names and the listener interface GalmeVexListener that BaseMenuViewModel and PointsMenuViewModel implement.

One option is to add an alias or a wrapper type and leave the old class alone. Java has no type aliases, though, and a wrapper would double every accessor. A straight rename of the class to ChargedProduct, plus a matching rename of the listener, is simpler. The accessors stay the same (getModifierSets, getTitle, getInfo, getProductId and so on), so call sites change only in the type and variable names. Here that means the import, the field, the constructor parameter and the three uses in the bind path. The public field on ChoiceAdapter changes name, so anything outside that reads adapter.galmeVex has to be found and updated.

The change also reaches beyond this file. The ModifierSetAdapter constructor, the listener methods in both menu view models, ClickDispatcher's holder.args field, and the javadoc that mentions the old adapter name all need the new name. Probably the model package and the args classes do too. The compiler catches any missed type reference, but comments and string mentions need a text search. Tests only need to confirm nothing moved: the same modifier sets, title and description reach the pager, and the page index for a missing set still comes out as indexOf plus one.